The contact sync page finishes its work on a background thread. It then hands the result step to the UI thread and checks whether the page is in the foreground, but it does this through unclear helpers named a() and n(). These should use the standard fragment behaviour so the code is readable and reliable.

When syncing ends, the background thread stores max into syncedCount and then passes a Runnable to a(). That Runnable copies the contact lists into arrays, writes preferences, logs action 10359, and opens ContactSyncInfoResultContentFragment only if n() returns true. Otherwise resultPending makes onResume open it later. The names a and n say nothing about what they do. From how they are used, a probably posts work to the UI thread and n probably reports whether the fragment is resumed. I want the intent to be explicit, so I call getActivity().runOnUiThread and isResumed() directly, and I reword the comment to say "resumed".

One edge case is getActivity() returning null if the fragment has detached before the thread finishes. That would throw where a() might have guarded against it, so I still need to look at what a() did. The other helper call sites, and whether a and n can be dropped from BaseSecondFragment, also need a look. A test should check that the result screen opens right away when the page is resumed, and that it is deferred to onResume when the page is not.